When the app cannot reach the server over TLS, either with or without certificate pinning, it quietly tries the plain HTTP production address. If that works, it saves the unencrypted mode as the connection mode, so later traffic, including bills, goes out over plain HTTP. It should stop doing that. When neither TLS attempt works, the stored mode should stay exactly as it was and the setup should report no change.

Today `setupTLSMode` in `RemoteApiUtil` first tries TLS, then TLS with pinning. If both fail, it records `last_unsuccessful_secure_nw_test_time` and then keeps going. It builds a Retrofit client against `BASE_URL_PROD_NON_TLS` with a default `OkHttpClient` and calls `testConnection` with `TLS_MODE_UNSECURE`. If that succeeds, it writes `TLS_MODE_UNSECURE` into `tls_mode` under `pref_tls`, and it returns true when the current mode was different. So any reachable plain HTTP endpoint is enough to switch the app over. My fix is to make the both-TLS-attempts-failed branch the end of the method. It still saves the failure timestamp, then returns false and leaves `tls_mode` untouched. I considered keeping the plain HTTP probe and wrapping it in some condition, but I see no case where we want that mode chosen automatically, so I am dropping the probe entirely. After that, `BASE_URL_PROD_NON_TLS` and `TLS_MODE_UNSECURE` may have no other callers, and I still need to check that. A device that already has the unencrypted mode stored is not changed by this. That case needs its own look.

The test has to prove that a working plain endpoint no longer wins. It stops the usual mock server, so neither TLS attempt can connect. It then serves 200 on plain HTTP at 127.0.0.1 port 80 and asserts that `setupTLSMode` returns false and that `tls_mode` still reads as the empty default. Binding port 80 may need privileges on some build machines, so that part of the setup needs watching.